After renaming a class in the class settings screen, the new name shows at first. But leaving the screen and returning, through pause and resume, can bring the old name back. The renamed class should keep showing its new name when the screen comes back into view.

Right now the rename test in ClassSettingsTest waits for class_setting_tv_class_name to read the new name. It then checks the stored class record and the main screen title, and goes on to delete the class. It never checks what happens when the settings activity is paused and resumed. That gap matters because the screen probably refreshes its fields on resume from data that may still hold the old name, such as the intent extras or a cached value. I haven't confirmed which source it uses, so the resume path in the settings activity needs a look, and the fix belongs there.

To pin it down, I drive callActivityOnPause and then callActivityOnResume on the same activity through the Instrumentation. Right after, I assert the name view still reads "四年级三班". This is more direct than finishing the screen and relaunching it, which would build fresh state and miss the stale-refresh case. I put the check before the delete step so the rest of the flow stays as it is.